Every place where the SQS sender reads a configured value (region, queue creation flag, large-message handling, what to send) has to cast the looked-up result to String or Boolean by hand. The same happens in the S3 and SimpleDB processors. These casts clutter the code, and a wrongly typed setting only fails at run time with a cast error. Configured values should come back already carrying their expected type, so callers use them directly and type mistakes show up when compiling. Runtime behaviour stays the same.

Today each `substitute(m)` call in this processor except `queueName`'s returns something the caller must cast. `(String)region.substitute(m)` feeds `getRegion`. `(String)handleLargeMessages.substitute(m)` and `(String)whatToSend.substitute(m)` feed the enum `valueOf` lookups. `(Boolean)createQueue.substitute(m)` is unboxed straight into an `if`. The compiler never checks any of this, so a selector declared for the wrong type only fails inside `invoke`. `queueName.substitute(m)` is already passed without a cast; I still need to check why that call compiles as it is.

The root fix is to have the selector fields carry their result type, so `substitute` returns String or Boolean directly. Then the casts simply go away. I could keep the casts as harmless redundancy, or add small helpers that fetch a string or a boolean. The helpers would only hide the same unchecked cast, so typing the fields is cleaner. The field declarations probably need type parameters; I need to confirm where they are declared.

Semantics should not move. A null Boolean in the `if` still throws on unboxing, just as it did after the cast. A null or unmatched name still makes `LargeMessages.valueOf` and `WhatToSend.valueOf` throw. The same edit has to land in the parent S3 processor (`getRegion(Message)`, bucket, key, createBucket, storageClass) and in the SimpleDB processor's `consistentRead`, since they use the same selector API. Tests should show that the region, both enum choices, and the create-queue flag resolve exactly as before for a configured message, and that everything compiles with no casts.